The bank card management page under the wallet's cash account takes its card from an application-wide field, not from the card the income page hands it as the "bankBean" extra. If that field is stale or was never filled, the page shows the wrong card or none at all. It should show exactly the card it is given: zero or one. The page also has to keep building now that the confirm dialog's button-text call and the start-for-result helper it uses have been renamed.

Right now `initViews` sets `bankBean` from `MChatApplication.getInstance().bankBean`, and a comment says outright that it does not read a "bankBean" extra. That ties the page to whatever was last put into the application object. The income page already passes the card explicitly: `MoneyAccountManageActivity` puts "bankBean" on the intent it sends to the withdraw screen. The new bind screen also hands a card back under that key with result 8888. I still need to check whether the `intent2` that opens this page carries the same extra. That is probably where the income page hands it on.

The fix is to read the card with `getIntent().getSerializableExtra("bankBean")` and cast it to `AccountMoneyResponse.TypesBean.BankBean`. I'll rewrite the comment to match. I'm not also updating the application field when the card changes, because that would keep two sources of truth. The extra is the contract the other screens already use. The cast relies on `BankBean` being Serializable, which the existing `putExtra` calls imply. If the extra is absent, `bankBean` is null, and the list should end up empty rather than holding a null entry. I need to check how the list is filled from `bankBean` further down.

The other edits are renames only. The three `ConfirmDialog` uses move from `setButtonTexts` to `setButtonText` with the same left and right labels. The forget-password launch moves from `CommonUtils.startActivityForResult` to `startActivityForResultSafe` and keeps request code 1. `MoneyAccountManageActivity` makes the same helper switch for request 131. Other callers of the old names probably need the same switch, and the dialog and helper definitions need a look. `ForgetPwdActivity` returns RESULT_OK after setting the pay password, so the existing "on RESULT_OK, restart the pay-password check" handling for request code 1 should keep working.

A test should launch the page with a "bankBean" extra and check that it lists exactly that card. It should launch without the extra and check that no card is listed, whatever the application field holds. It should also check that returning RESULT_OK for request code 1 from the forget-password screen starts the pay-password check again.